The survey analytics screen does not reliably show fresh data. When the server answers with code 200 but no message, the screen keeps the old data and draws nothing new. The pie chart colours get out of step with their slices whenever a gender other than male or female appears, and that "Other" slice is not drawn in the intended dark blue. A chart can still be built after the user has left the screen. Switching back to the list tab can hide the list or lose the empty-category text. All of these should behave correctly.

Today the 200 branch of the analytics callback only acts when `getMessage()` is non-null and non-empty. Inside that check it shows the toast, assigns `mWholeData`, calls `setUpUI()` and posts the chart runnable. The comment above it says plainly that a 200 with a null or empty message leaves the old data on screen. A message is only something to tell the user. It says nothing about whether the payload is valid. So I will keep the toast behind the message check and move the data assignment, `setUpUI()` and the delayed post out to the level of the code-200 check. The 405 branch and the rest of the callback stay as they are.

The chart runnable is posted with a 500 ms delay on a `new Handler()` and reads `mWholeData` when it fires. The user can leave the screen in that half second, and the runnable would then build charts on a fragment that is no longer attached. I will add an `isAdded()` check in `mSetUpChartRunnable` and update its comment. I could instead keep the handler in a field and remove its callbacks when the fragment goes away, but that means touching lifecycle methods I don't need to change here. The `isAdded()` check covers the case wherever the fragment ends up. I will also have `setUpChartUI` return early on a null argument. The runnable already checks `getSplittSend()` for null, but the method should not rely on every caller doing that.

The pie colour bug is in the gender loop. For a key that is neither Male nor Female, the loop calls `colors.add(R.color.dark_blue)` while building entries, and then the second loop adds one colour per entry. That has two problems. First, it adds a resource ID rather than a resolved colour int. Second, it puts an extra item in `colors` ahead of the per-entry colours, so every slice after it gets the wrong colour. The fix is to drop the add in the first loop and choose the colour in the second loop. An entry labelled "O" gets `ContextCompat.getColor(context, R.color.dark_blue)`; every other entry keeps `androidColors[entries.indexOf(entry)]`. Then `colors` has exactly one resolved colour per entry. If several keys fall into "O", they all share dark blue, which matches what the code is trying to do.

On the list tab, the `if (binding.tvNoSplitts.getVisibility()==View.GONE)` guards only the next statement, which makes `rvSplittersWhoSent` visible. Its indentation makes it look like it guards nothing. The visibility of `tvNoSplitts` left over from another tab decides whether the list comes back at all. I will always show the recycler and set `tvNoSplitts` from `mDataList.isEmpty()`, so an empty category shows its message and a non-empty one hides it. The next line checks `mDataList!=null`, so I need to confirm `mDataList` is always initialised before this tab can be selected. Otherwise the new `isEmpty()` call needs the same guard.

No other files need to change. `setUpUI()` runs on every 200 now, so I should check it copes with `getData()` returning null the same way the runnable's `mWholeData.getSplittSend()` does. The runnable calls `getSplittSend()` on `mWholeData` directly, so if `mWholeData` can be null it would throw, and that is worth a look.

Tests should pin down these cases. A 200 with an empty message updates `mWholeData` and the list, and shows no toast. A 200 with a message does both. Gender data containing an "Other" key gives a colour list the same size as the entries, with dark blue at the "O" position. When the fragment is detached before the delay ends, no chart is built. Selecting the list tab with an empty category shows `tvNoSplitts`, and with items it hides it, whichever tab came before.